Some callers refer to SEARCH table columns by other names. They use Path, MimeType and IsDirectory instead of the names that SearchDao.Properties declares today. They also expect rows read from the table to come back as the SearchFile subtype of SearchEntity. Right now those names don't resolve, and readEntity builds plain SearchEntity objects. We want SearchDao to offer those column names for query building and to return SearchFile instances. This must not disturb how the table's columns are discovered and mapped.

SearchDao.Properties declares one Property per column, numbered by ordinal: 0 is the "_id" key, 2 is path, 5 is mimeType, and 7 is isFolder stored as INTEGER. According to the class comments, DaoConfig reads the declared fields of Properties, one per column. If I add Path, MimeType and IsDirectory straight into Properties, I probably create duplicate entries for ordinals 2, 5 and 7, and that would misalign the column mapping. So I put the aliases in a separate static class, PropertyAliases, and make Properties extend it. Callers can then write SearchDao.Properties.Path, because static fields are inherited. If DaoConfig only looks at declared fields, the inherited aliases are not counted as extra columns. I should confirm that DaoConfig really uses declared and not inherited fields.

Each alias has to repeat the exact ordinal, type, property name and column name of the column it stands for. IsDirectory is Boolean at ordinal 7 on "IS_FOLDER", just like isFolder.

In readEntity I construct a SearchFile where I now construct a SearchEntity, and the rest of the argument list stays as it is. This assumes SearchFile extends SearchEntity and has a constructor with the same parameters; I need to check that. The declared return type stays SearchEntity. StorageDao gets the same two changes: a path alias and StorageInfo as the read type.

A test should check three things. The number of columns DaoConfig sees does not change. A query on Properties.Path matches the same rows as a query on path. And readEntity returns a SearchFile, with null columns still read as null and isFolder true for any non-zero value.